Two screens show stale or crashing validation. On the language selection screen, the save button's enabled state does not update when the save state changes; it updates only when a different language is picked. On the register form, the password check crashes when the view model holds no new-password state. Both should track their current inputs and the register form should not crash.

In LanguageSelectionScreen, canSave is a remember block keyed only on selectedLanguage. It reads viewModel.saveState!!.value and checks for ReadyState. Because saveState is not a key, a switch to or from ReadyState leaves canSave stale until the language changes again. I'll add viewModel.saveState?.value as a second key so the block reruns on either change. The block body stays as it is. I'll update the comment to name both triggers.

In RegisterForm, isValid reads newPassword!!.value, so a null newPassword throws. Its key is newPassword?.value, which tolerates null while the body does not. Rather than add another null check inline, I'll key and read through newPasswordState. That name probably already resolves in the form to the view-model state when present and to a local fallback otherwise; I need to confirm that before relying on it. The rule is unchanged: both entries match and isStrongPassword passes. Tests should check that canSave flips when saveState becomes ReadyState with the language held fixed. They should also check that the register form renders and validates with no view-model password, and turns valid once the entries match and the password is strong.